The monthly summary screen's code is hard to follow because several local variables have vague or misleading names. A month row taken from the adapter is called `request` or `prod`, a row id read from a cursor is `nthd` or `nthd1`, the cursor over the list is `test`, and a combined month-and-year label is `get`. I'd like these locals renamed so each name says what the value is. Nothing the screen shows or stores should change. This matters because the delete-and-renumber and list-building code is already dense, and these names make mistakes there easy to miss.

The activity has three places where these names get in the way. `textpassed34` reads the selected row from `monthAdapter` into a variable called `request`. The two renumbering loops read column 0 of `cursor6`: the first keeps it as the string `nthd1` and parses it into the int `nthd`, and the second keeps only the string `nthd`. The two list-building branches each open a cursor named `test` from `getListforie`. In those branches, `prod` is used both for an existing adapter item in the duplicate check and for the new `Monthprovider` that gets added, and `get` holds the concatenated month and year. None of these names tells a reader what the value is, and `get` reads like a method call.

I'll rename consistently. Any `Monthprovider` local becomes `monthRow`, whether it comes from the adapter or is newly built. The row id becomes `rowId`. Where the text form and the parsed form are both needed, the text becomes `rowIdText`. The list cursor becomes `listCursor` and the label becomes `rowLabel`. Each rename has to cover every use, including the `moveToFirst`, `moveToNext` and `close` calls on the cursor. It also has to cover the second argument to every `updateinformationsdel` call, which passes the original id as text next to the new `curid` or `p3`.

There are obvious larger cleanups. The two branches that build the month list are nearly identical and could be merged into one helper. The repeated `updateinformationsdel` calls with long argument lists could also be collapsed. I'm holding off on both on purpose. Those blocks are full of quirks that the existing comments describe: totals reset only for month values 1 to 12, balance is never reset, `realMonth` stays empty for an unknown label, and `past3` and `previd` stay 0 if no row has the id `past`. Restructuring the code risks changing one of these quirks. A rename-only pass keeps the behavior obviously identical and makes a later restructuring easier to review.

The main risk with renaming is scope. In each list-building branch, `monthRow` is declared inside the try block within the for loop and again later when the new row is built. I need to confirm that the second declaration sits outside the loop's block, as `prod` did, so the two never overlap. In the first renumbering loop, `rowId` is an int, and in the second it is a String. That is fine only because they are in separate blocks, and I should check that no other `rowId`, `rowIdText`, `listCursor` or `rowLabel` is already in an enclosing scope or used as a field. The comparisons `rowId == past` and `rowId > id1` must keep using the parsed int, not the text.

Nothing outside this class should need to change. These are all locals, and no method signature, interface method or database call changes. The comments near these blocks talk about `past3`, `previd`, `curid` and column 8 rather than the old names, so I expect they need no edits, but I'll reread them after the rename.

Since this is meant to be behavior-neutral, the build compiling is the first check. After that, a test should confirm that, for the same database contents, the month list produces the same rows with the same income, expense and balance text in both branches. It should also confirm that deleting a month renumbers the remaining rows and recomputes balances exactly as before. An unrecognised month label and a missing row at id `past` are the useful edge cases to include.